The DIY data-loading stages still depend on the app's own functional and reactive wrappers and on the old subscribed-offer model. The rest of the code is moving to RxJava's types and the unified offer model, so ReturningUserMapper and its neighbours no longer fit together. This stage should work with those types while keeping its behaviour: it picks the primary offer, then reads its ids and data level.

ReturningUserMapper is the first stage for returning users. It implements the app's MapFunction over QuotaResponse and returns the app's Observable of UsageHistoryParams. It takes the primary offer from quotaResponse.findPrimary(extractRemainingOffers()), typed as SubscribedOffer, and reads getOfferId, getOfferInstId and the C_DATA_LEVEL parameter to decide which combinations to fetch. DiyDataLoader, NewUserMapper and the loaders around them are switching to rx.Observable and Func1, and findPrimary probably now returns app.offer.Offer. So this class has to switch too, or the chain it plugs into will not type-check.

I will keep the logic exactly as it is and change only the types. Func1 in place of MapFunction, rx.Observable in place of the app wrapper, and app.offer.Offer for the base offer. I import Offer directly here because this file does not import the DTO Offer that NewUserMapper uses. The early null return stays as it is. A test should check that a quota response with a primary offer still produces the offer id, instance id and data level that drive the combinations request.